In setPersonalBan on ContactInfoFragment, the parsed server reply is held in a local named response2. The numeric suffix says nothing and makes the handler harder to read. Give it a descriptive name, matching the cleanup in similar ContactInfoFragment handlers, with no change in behaviour.

setPersonalBan dismisses the dialog and does nothing more if the response string is empty. Otherwise it parses the string into a ResponseBean held in response2. A code of 200 shows the toast for strRes, 401 calls listener?.finish(), and any other code shows a message dialog with strRes. The trailing "2" is unclear and hints at a sibling variable in scope, but there is none. I am renaming it to responseBean. That is the name banPostToggle is getting for its response1 at the same time, so the ContactInfoFragment handlers read alike.

This is a pure rename inside one block. The new name must replace every use: the code check, both strRes lookups, and the 401 branch. Otherwise the function will not compile. No other name in the block collides with it. Behaviour does not change, and the empty-response path is untouched. A test would only need to confirm that each code still leads to the same toast, finish, or dialog outcome.